In the data fragment, the date-picker setup in initListeners uses the names startDate2 and startDate3. They give no hint of their roles: one is the lower bound of the selectable range, the other is the first day of the current month, used as the default start. Readers have to work out which is which from the arithmetic. I'd like names that say what each calendar is, with no change in what the pickers show or allow.

Right now initListeners builds three calendars. endDate is today. startDate2 is set to 1999-12-31 and only serves as the earliest selectable date, passed as the first argument to setRangDate for both pickers. startDate3 starts at today and moves back by the day of the month minus one, which lands it on the first of the month. It fills tvStartTime and is the initial date of the start picker. The numbered names suggest a sequence that isn't there. startDate2 is not a start date at all; it is a floor.

I'll rename startDate2 to minDate and startDate3 to monthStart. endDate already describes itself, so it stays. This is a pure rename: the set(1999, DECEMBER, 31) call, the add(DATE, ...) offset, the two setRangDate calls and the setDate calls all keep their arguments and order. Besides the set and add calls, the only uses are the label text, the start picker's setDate, and both setRangDate calls, so every reference has to change in the same pass. I could also factor the shared picker-building into a helper, but that would change structure. A rename keeps the change easy to review.

FinanceFragment has the same block with the same numbered names, so I'll rename there too to keep the two fragments consistent. A useful check is that the start label still shows the first of the current month, including on the 1st, when the offset is zero. The pickers should still refuse dates before 1999-12-31 or after today.